The registration form is tied to the auth view model: it can only be drawn by the login flow's sign-up screen, which reads busy and error from the logged-out state and builds its "Log in", terms and Back actions itself. The restart call for the registration row has nothing to draw with, and a few small widgets in the same set still throw instead of rendering. I want the form to be drawable from plain values (busy flag, error text, a register call, callbacks) so any caller can show it. The sign-up error banner should also render in the error style.

Today signUpScreen does everything in one body. It opens the -601 group, takes the nine field states apart, and remembers a LoginFunction bound to AuthViewModel.register. It then builds SignUpSubmitAction and SignUpForm from auth.busy and auth.error. The "Log in" button uses SessionActions(vm, 3), the terms link SessionActions(vm, 4), and the scaffold's Back SessionActions(vm, 1). Nothing in the form can be drawn without a live AuthViewModel and a LoggedOut state, and that is exactly what the restart path lacks. It has a busy flag, an error string, a register function and callbacks, but no view model.

My plan is to split it. signUpScreen keeps only what needs the view model: remembering the register LoginFunction and picking the three SessionActions. It then passes those to a new signUpForm(busy, message, register, onLogIn, onTerms, onBack, fields, c), which holds the rest of the current body unchanged. The Log In button gets onLogIn instead of SessionActions(vm, 3), the scaffold gets onBack, and SignUpForm gets onTerms. I could have made the sign-up screen build a fake LoggedOut, or made callers supply a view model. But what the form uses is a handful of values and three lambdas, so passing those directly is simpler and keeps the view model out of the form.

One detail needs care. The register remember now runs in signUpScreen before c.Q(-601) opens the group, instead of inside it. The slot order is still fixed across recompositions, so this is probably harmless, but I want to confirm that nothing depends on that slot sitting inside the -601 group. The group still opens and closes in one function, c.Q at the top of signUpForm and c.p(false) at the end, so it stays balanced.

Outside this file, the restart entry OptionRow can call signUpForm with fresh signUpFields(c). It has no separate Back callback, so it reuses onLogIn for Back. The widget placeholders CountLabel, SectionTitle and ClickableItem get simple text and clickable bodies in place of their throws. TitleContent has to treat kind 7 as a banner like 4 and 5, coloured positive only for kind 5, so the sign-up error shows in the error colour. The leftover section-marker comments go as well.

A test should check that signUpScreen still wires kind 3 to the Log In button, kind 4 to terms and kind 1 to Back. It should also check that busy and message reach both the submit action and the form, and that register is the remembered view-model call. Driving signUpForm directly with stub callbacks should show each one firing from the right control. A kind-7 TitleContent should draw in the error colour.